The implementations of PlayListener use parameter names that misdescribe their values. In the friend-circle voice callback, onPlayProgress calls its arguments "sum" and "cursor", onReadyPlay calls the duration "cursor", and everything else is a vague "result". In the publish screen listener the names are worse, such as "millisInFuture", "onCancel" and "onPause". Anyone reading the remaining-time math has to guess what each argument means. The implementations should use consistent, accurate names (duration, position, tag, url, progress, speed), and behaviour must stay exactly the same.

FriendCircleVoicePlayCallback implements PlayListener. In onPlayProgress it shows the remaining time, sum minus cursor capped at playSeconds times 1000, and it does this only when adapter.playingPath equals msgId and the playing view is visible. The first argument is the total length and the second is the current offset, but "sum" and "cursor" don't say that. onReadyPlay's first argument is also named "cursor", though it is really the duration. onDownloadProgress names a URL "result" and a progress and speed pair "totalLength" and "downPosition". PublishTimerListener has names that look like they came from a countdown timer, so onPlayStart's tag is called "onCancel".

I'm renaming only the parameters. The arguments become duration, position, tag, url, progress and speed, matching what the callbacks are actually handed, and errorCode stays as it is in the friend-circle callback, while PublishTimerListener's errorType becomes errorCode. Changing the parameter order or the interface methods would alter behaviour, so I'm leaving them alone. The arithmetic stays the same with the new names: duration minus position, still capped by playSeconds times 1000 and divided by 1000. I'm also updating the inline comment that describes the remaining-time formula. The PublishTimerListener javadoc listed start, cancel, pause and error, but the methods it covers are ready, start, download progress and error, so I'm correcting it.

Nothing is renamed outside the method signatures, so callers are not affected. Any other PlayListener implementations probably still need the same renaming so the names are consistent everywhere. A test should pin down that the remaining-time label is unchanged. With duration 10000 and position 3000 it should read 7 seconds. The cap at playSeconds should still hold, and onPlayEnd should still reset playingPath only when it matches msgId.